Several classes expose fields and methods with single-letter names (a trigger's `a`, a preference's `e`, and more across the package). Readers can't tell what these hold or do without tracing every use. They should get descriptive names, and all callers should follow, with no change in behaviour.

In `Events`, the user-property handler stores "allow_personalized_ads" by calling `e(...)` on `prefs().allowPersonalizedAds`. The trigger registration builds its URI from `trigger.a`. Neither name says anything. `TriggerUri` is being renamed to `uri`, `time` and `id`, so every reader of `a` has to switch to `uri`. The preference's setter is probably becoming `set`, which also needs checking at its declaration.

I am doing a straight rename rather than keeping the old names as aliases. These are internal members, and aliases would leave two ways to reach the same field. The logic stays the same: `O` still casts `value` to `String` before storing it, and `registerTrigger` still receives `Uri.parse` of the same string with the same executor and receiver.

Other call sites of the renamed members (`Screen`, `UserProperty`, `ConditionalProperty`, `PendingWork`, `Dispatcher`, `Preconditions` and so on) still need a sweep so nothing references the old names. A test should confirm that setting the personalized-ads property still persists the value and that the trigger URI passed to `MeasurementManager` is unchanged. Beyond that, the project compiling cleanly is the main check.